On the allocation screens (the cash and securities allocation lists, and the view of a proceed's allocations), changing, releasing or rejecting an allocation refreshes the list wrongly. The refreshed list does not keep the rows that were searched. Allocations of the entity's other proceeds can drop out, or the view stops matching the proceed it was opened for.

After any of these three actions, the list should show exactly the rows the user searched for, with the acted-on row updated. Users act on several rows in turn, and a list that shrinks or shifts under them hides work and invites mistakes.

Today, each allocation action ends its update, release and reject by re-running its query from `curForm.backupFormState()`. This applies to the cash list (TMC2400R), the securities list (TMC2500R) and the two views (TMC4400R, TMC3900R). By that point the form no longer holds only the search. The Modify page and the verb have written the chosen row's fields into it: reference, sequence, the typed amount or quantity, and `amtInSystm`. So the backup the re-query starts from is probably the edited row's state rather than the criteria that produced the list. That would explain why the refreshed list narrows or changes.

The fix belongs in one place. I want a helper on the shared base action that rebuilds the search state from what was actually searched. Each of the twelve returns would call it instead of `backupFormState()`. I could clear the row fields in each action by hand, since the code invites that. But that means four actions with three verbs each, all edited the same way and easy to let drift. The helper takes the request's locale, probably because searched values such as amounts have to be re-read or formatted the way the page shows them. Once the helper exists, I still need to check how it handles a search with blank fields.

The current test does not catch this. It posts the verbs straight to the action with a hand-built field set, so the form only ever holds what the test typed. The proration test also has a `with` helper that prepends the method to the fields. I will drive the screens the way the page does instead. First I post the Modify tab: the screen's S method with `screenMode` set to MAINTAIN and the row's `selectionList`, using the list's own fields via `Screen.fields`. Then I post the verb from the Modify page's fields, adding any typed values. A small helper, `onModify`, will do both steps, and the `with` helper can go. Because list order is not something to rely on, `row` will find a row by several column values, at least `refNum` and `seqNum`, instead of by sequence number alone.

The view test should become a table-driven test over TMC2400, TMC2500 and TMC4400. Each case uses its own entity (TMCAV plus the index) and two proceeds, 160601 and 160602, with three allocations between them, the tables and column prefixes taken from the table. For each case I change 160601/1 to 20 and release it. After each step the list must still show all three rows, with the amount changed and the status AUTHD. TMC4400 is reached from TMC2100 through TMC2111A. There I pick the proceed row whose `refNum` is 160601, because row 0 is not guaranteed to be it. Before the reject on TMC4400, I reopen that one proceed's allocations. After rejecting 160601/2, the view must show its two rows, not three, and the rejected row must read AUTHREJD. On the plain lists the count stays at three.

The proration test changes the same way. It modifies and releases through the page, then asserts that both allocations of 160501 are still listed. It also locates the changed row by reference and sequence instead of comparing positions.

Two things remain uncovered. TMC3900 gets the same fix but is not in the table. And the comments in the actions that speak of re-running the saved search will only become accurate once the helper really restores that search, so they are worth a look too.